If the user leaves the reset-password screen while a request is still in flight and that request then fails or gets a server error, the app crashes when the reply comes back. The user should still see the server error or failure message, and the app should keep running.

In ResetPasswordFragment, the Retrofit callbacks build their error text with the fragment's own getResources(). Those callbacks arrive asynchronously. By then the user may have pressed back, and the fragment is detached. Fragment.getResources() needs a host context and probably throws when there is none. The dialog is already posted through parentActivity, which stays alive, so I'll read the serverError and serverFailed strings from parentActivity.getResources() instead. Guarding with isAdded() and skipping the message is not what I want, because the user should still be told the request failed.

The same pattern shows up in FixedFragment, SearchResultFragment, FavouritesFragment and BlackListFragment, so each of them switches to its host activity in the same way. In FixedFragment that means signingActivity when from is not 1. A test should start a reset, stop the server, leave the screen, then wait and check that a dialog appears whose text starts with serverFailed, with no crash.